The SQL-over-KV tests never check what happens when the KV server behind one atom of a group is unreachable. A KV read on such a group should still succeed by going to another atom, and nothing guards that today. I want a test in which a group's favoured atom has no KV server listening, and repeated reads through the group still return the expected row every time. The test also builds its table metadata by hand in an ad-hoc schema manager. It should take its schema from a file, the same way the other repository tests are moving to.

Today setUp publishes one atom for the KV group and switches KV on for it by appending characterEncoding and the isXKV connection property to the atom's data. It then publishes a group of just that atom. The schema is an anonymous SchemaManager backed by a static map. A private table(...) helper fills that map with ColumnMeta and TableMeta built by hand for user_kv and order_kv. Every test goes through the single healthy atom, so the group's failover path for KV reads is never exercised. If that path broke, a KV read would just fail once any atom's KV port went away, and no test would notice.

To cover it I need a second group on the same database with two atoms. The first atom should point at a port where nothing listens for KV, and the second should be healthy. The first gets the larger read weight, r90 against r10, so most reads try it first. Both groups must go into the matrix, and tearDown must destroy the new group's data source along with the old one. The atom-publishing code has to run three times now, so I'll move it into a helper that takes the atom key and a port. The helper rewrites "port=" in the published data from TestDb.port() to the given port before appending the KV properties. The healthy atoms pass TestDb.port() unchanged. A small group(name) helper removes the repeated Group setup.

The awkward part is choosing the dead port. The KV port is probably derived from the MySQL port by the delta that setUp sets in a system property, because kvServer.getPort() is offset from TestDb.port() by the same amount. So I add an offset to both ports. I start the offset at 1 and step it up until a ServerSocket can bind kvServer.getPort() plus the offset on the loopback address. Then I give the bad atom TestDb.port() plus that offset. Hardcoding a port could collide with something already running on the machine, so probing is better. There is a small window in which something else could grab the port after the probe, and I accept that in a test.

The new test takes the group data source for the new group from the repository. It runs a memcached query for user_kv by id selecting name, five times, and asserts that each result has exactly one row. With r90 on the dead atom, some of those reads should try it first, so each read must fall through to the healthy atom rather than fail. I check more than one read so that a single lucky pick of the good atom cannot pass the test by chance. This checks the outcome, not the retry count. The existing stat test already covers retry accounting.

For the schema, the other tests in this set are dropping their hand-rolled SchemaManager anonymous classes for StaticSchemaManager, built from a MysqlTableMetaParser and a URL. I'll do the same and point it at /repo/mysql/kv_schema.xml. That file has to exist with user_kv and order_kv and the same column types as before: int id, string name, int age, long oid and long amount. If the types drift, existing assertions on row values could quietly change meaning.

With that in place, the map, the table helper, and the imports for ColumnMeta, SchemaManager and TableMeta go away. I need to check whether Field, DataType, ArrayList and HashMap are still used elsewhere in the file before I drop those imports too. IOException, InetAddress and ServerSocket come in for the port probe.